In ShareUtils, the QQ and QZone share methods store their platform handle in a variable named `weibo`. This looks like leftover copy-paste from the Weibo share code and is misleading to readers. Rename each local to match the platform it actually holds, with sharing behaviour left exactly as it is.

Today the QQ share method gets `ShareSDK.getPlatform(QQ.NAME)`, and the QZone method gets `ShareSDK.getPlatform(QZone.NAME)`. Both store the result in a local called `weibo`. Each then sets the `PlatformActionListener` on it and calls `share(sp)`. The code runs correctly, but the name suggests Weibo. Anyone reading or debugging either method has to look twice to confirm which platform is in use, and a later edit could easily pick the wrong one. The cause is probably that the code was copied from a Weibo share method and never renamed.

The fix is purely local. In the QQ method I rename the variable to `qq`, and in the QZone method to `qzone`, covering every use in each method. I am not extracting a shared helper. The methods build different share params, and this is only a naming cleanup. Nothing outside these methods changes. There is no runtime behaviour to test, and a compile check is enough.